The pending-interaction tracker has no way to start waiting on a request. Today it can only close requests, and nothing ever adds an entry for close to find, so no waits get measured. Callers need to register a request when its wait begins, so that close can report how long the wait took.

Right now the tracker has pendingByRequestId, finishedRequestIds and projectIdByRequestId. close normalizes the id and returns early when pendingByRequestId has no entry for it. The only entry point I see is close, so I need a counterpart that records a PendingInteraction when the wait begins. It takes the request id, the request action and elapsedRealtimeMs() as the start time. It normalizes the id the same way close does, so a null or blank id is ignored.

A request already in finishedRequestIds must not be restarted. Otherwise a late or duplicate start would open a second wait that gets reported again. Starting an id that is already pending simply overwrites the entry, which resets its start time. I mark the method @Synchronized because callers may arrive on different threads. I should also check whether close needs the same treatment, since it touches the same maps. Tests should cover these cases: a blank or null id does nothing, an id that was already finished is ignored, and a normal start followed by close measures the time between the two.